The wearable connection guide screen shows a web page inside an in-app WebView, and today every link tapped on that page opens inside the same WebView. That includes links to other sites and tel-style links. A user who taps an external link ends up browsing an unrelated site inside the guide screen, with no clear way back. Links that stay within the guide's own site should keep working in place. Links to anywhere else should open outside the app, with dial links going to the phone dialer.

The WebViewClient in this activity overrides both versions of shouldOverrideUrlLoading, the String one and the WebResourceRequest one. Each only logs the URL and returns false, so the WebView loads whatever it is asked to load. The guide page is loaded from AuthUrls.getAuthorityUrl(), but nothing ties later navigation to that site. A link to another host, or a scheme the WebView cannot handle, such as tel:, is sent straight to the WebView.

My plan is to compare each target against the origin of the guide URL. I'll add a small helper that parses both the target and AuthUrls.getAuthorityUrl() with Uri and compares scheme, host and port. A same-origin URL returns false, so it keeps loading in place. Anything else returns true, and I hand the URL to ActivityUtil.openLinkOrDial, which probably routes tel: links to the dialer and other links to an external app. I'm comparing the full origin rather than checking a URL prefix, because a prefix check would wrongly accept lookalike hosts and would care about paths.

Some cases need care. A null URL counts as not same-origin and is blocked without launching anything. In the request-based override I only launch externally when request.isForMainFrame is true. Sub-frame navigations to other origins are still blocked, but they don't pop up an app. The String override cannot tell frames apart, so it launches for any non-null cross-origin URL. Uri.port is -1 when no port is given, so explicit default ports would not match, and I accept that. Tests should cover three things: same-origin links stay in the WebView, cross-origin main-frame links and tel: links call openLinkOrDial and return true, and cross-origin sub-frame requests return true without launching.